Tap actions such as banner, notification, action button, dialog "continue", gift promo and top-contributor clicks go out on the bus as a generic "name" event whose field is called `name`, even though it carries a URI. Subscribers have to guess what it means. Give these navigation posts a clearly named event carrying the URI, so the intent is obvious and they stay distinct from other name-style events.

Right now ProfileTopContributorClickListener builds the contributors URL for the user's uuid, appends disable_clear_top=1 and posts `new NameEvent(uri.toString())`. The same generic event is used by the banner, notification action, action button, next-action dialog, gift promo and profile click paths. HomeActivity, RoomActivity and the home ProfileFragment subscribe to NameEvent and hand `event.name` to SchemeActivity. The field name hides that it is always a scheme or web URI. Any other code posting a NameEvent for a real name would probably be routed into SchemeActivity by mistake too; I still need to look at the other users of NameEvent.

I'm adding a dedicated event type with a `uri` field rather than renaming NameEvent in place. Other users of NameEvent keep their meaning, and each navigation post and subscriber moves over together. The new event stores null as given. Most senders already skip empty actions, but ActionButtonClickListener and the ProfileFragment contributor click post unconditionally. A test should check that clicking the contributor layout posts an event whose uri ends in the contributors path with disable_clear_top=1, and that the subscribers open exactly that uri.